Logging in or registering fails to compile, or forces awkward workarounds, when the password, verification code or role name may be absent. The account service should accept these as missing values, so that callers can log in or register without inventing placeholder strings.

Right now AccountService declares login with non-null password and codeStr, and register with non-null roleName and password. A login can probably go through either a password or a verification code, and registration may not always carry a role name. So callers need to pass null for whichever value they don't have. With non-null parameters they can't do that without substituting something like an empty string. An empty string would then be sent as a real query value. I'm making those four parameters nullable. Retrofit leaves out a @Query whose value is null, so the server simply gets no parameter.

The other parameters stay as they are: name, appid and typeInt for login, and phoneId and phoneCode for register. The time and sign defaults are unchanged too. Existing call sites that pass strings still compile. I still need to check whether the server accepts a request with these parameters left out. A test should confirm that a null password or codeStr produces a URL without that key, while name and appid are still present.